The permission-denied dialog's click listener compares the button id against bare -1 and -2, with a comment explaining their meaning, and spells out its own package on the dialog type. It should read plainly and match the Android constants, so maintainers needn't remember magic numbers.

PermissionDialogClickListener switches on `which`. Case -2 calls `dialog.mRequest.cancel()`, and case -1 calls `mRequest.execute()`. Anything else falls through and does nothing. A comment maps those numbers to DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The field and constructor also use the fully qualified PermissionDeniedDialog name, even though the class lives in the same package.

I'll switch the cases to DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, which are compile-time constants and so valid switch labels. That lets the comment shrink to the note that neutral and other values are ignored. I'll also drop the package qualifier, since a simple name resolves to the same class. Behaviour is unchanged: same mapping, same fall-through for neutral.

The same cleanup belongs in PositiveButtonClickListener, which passes -1 to the positive listener. Its Javadoc still needs to say the listener must dismiss the dialog itself. A test should pin that positive runs execute, negative runs cancel, and neutral touches neither.